The PaPa device search still reports what it finds as the app's own extended Bluetooth device wrapper. The other places that consume scan results now work with the shared BLE library's device bean, which carries a name, a MAC address and a signal value. The PaPa search should hand the choice presenter its found devices in that same bean type, without duplicates and sorted as before, so the device-selection screen can treat PaPa results like any other scanner's. Until then the two sides keep needing conversions, or they do not fit together at all.

Today the scan callback in PaPaSearch does the following for each non-null result. It builds a BluetoothDeviceContent with the device name and MAC, wraps it in an ExtendedBluetoothDevice together with the RSSI, and adds it to deviceList only if the list does not already contain an equal element. When the scan stops, the list is sorted with Collections.sort on the wrapper's natural order. The list object itself is then passed to iSearchBoundDevicePresenter.setDeviceArrayList, and startScan and init later clear that same object. The wrapper is the only reason this class imports the two payrealization device types.

I want the list to hold BleDeviceBean directly. I fill its name with getDeviceName, its MAC with getDeviceMac and its signal with getRssi. I could keep the wrapper and convert the list only when handing it over. That would mean a second list, and it would break the point that the presenter holds the very object that startScan and init clear. Switching the element type keeps that sharing intact, and the class gets simpler.

The behaviour now rests entirely on BleDeviceBean. The contains check depends on its equals. If the bean does not override equals, or compares the signal as well, repeated reports from one device will pile up instead of being dropped. Collections.sort needs the bean to implement Comparable. If it does not, this will not compile, and if it does, I need to see whether it orders by signal the way the wrapper probably did. I still need to check both in the library. The comments should name the new type and keep saying that a later equal report does not replace the stored one, because that rule does not change.

Other code has to change as well. ChoicePresenterInterface.ISearchBoundDevicePresenter.setDeviceArrayList probably has to take a List<BleDeviceBean>, and so do its implementation and any adapter that reads the wrapper's fields. A test should feed the scan listener two results with the same MAC and check that only one entry remains. It should also feed several RSSI values and check the order the presenter receives after stopping. Finally it should check that the presenter gets the same list instance that a new startScan empties.